The talkgroup search content, and the profile and settings UI around it, type their callbacks with the unclear names Y1.c_2 and Y1.a_2. Other spots in the same UI already use the standard Kotlin function interfaces, for example the onSave Function2 of the profile editor, so the code mixes two ways of saying "a callback". Callbacks should be typed as the ordinary kotlin.jvm.functions interfaces everywhere. Then they read plainly, pass between composables without odd casts, and any lambda can be handed in. Behaviour must stay exactly as it is.

Today TalkgroupSearchContent stores $onQueryChange as a Y1.c_2 and takes it that way in its constructor. Inside its invoke it pulls remembered objects out of the composer and casts them to Y1.c_2 or Y1.a_2. These are the StateUpdateLambda used as the text field's onValueChange, the UiActionHandler used as the "add unlisted talkgroup" click, and the TalkgroupListContent passed as the lazy list's content. From how they are used, Y1.c_2 is probably a one-argument callback and Y1.a_2 a zero-argument one. The names say nothing, though, and the class itself already implements a kotlin.jvm.functions interface, so the file mixes the two styles.

I will type these as kotlin.jvm.functions.Function1 and Function0: the field, the constructor parameter, the local onQueryChange, and the casts for onValueChange, onAdd and listContent. A local alias would only move the unclear name somewhere else. Going to the standard interfaces also matches what ProfileEditorDialog already does for onSave. The rewrite cannot be partial, because each remembered object is cast at runtime. If StateUpdateLambda, UiActionHandler or TalkgroupListContent does not implement the matching Function interface, the new cast throws ClassCastException the first time the composable runs. I still need to check those three classes and their arity. The same goes for the parameter types of C0_2.a, O0_2.g and v1.a_2.i, which receive these values.

The change spreads to the callers. SettingsFieldRow holds $onQueryChanged and $onAfterSelected and forwards them. ProfileUi's picker, ClickableItemCard, the profile card and ProfileEditorDialog take onSelect, onClear, onConnect and the rest, and cast remembered ClickAction and selection handlers. ProfileListItemContent implements Y1.g with a method d. It has to implement Function4 and override invoke, since the list will call invoke. Nothing about the compose bookkeeping changes: the group keys, the e0/p calls and the changed-flag masks stay the same. Only the declared types differ.

A test should drive the search content with a plain Kotlin lambda as onQueryChange. Typing into the field should update the query. The add button for a non-blank, all-digit query that matches no listed talkgroup should fire, and so should selection from the list, with no ClassCastException anywhere. In the profile list, connect and disconnect should still reach their handlers, and the item content should render through invoke.